The profile "latest" photo list gets into a stale state in a few situations. Refreshing from the top keeps the old photos around, so the empty view and later paging see wrong data. An empty follow-up page leaves the loading footer spinning. Reloading after a photo is removed can append results instead of replacing the list. The list should always reflect a clean reload, and paging should stop cleanly when no more items come back.

The refresh path in ProfileLatestFragment rebuilds the header item, resets mStartAt to 0, re-adds headerItem and sets mLoadMoreItem as the loading footer. It never clears mPhotos, though. The result handler decides whether to show the empty view by checking mPhotos.size() < 1, so a refresh that returns nothing still counts the old photos and the empty view never appears. I'll clear mPhotos right where mStartAt is reset, so the list model and the paging offset restart together.

In the same handler, when a follow-up page comes back empty and mPhotos already has items, nothing happens. The loading item stays in the adapter, which leaves the footer spinning. The comment says that page should keep the current items. So in that branch I'll only call mAdapter.setLoading(null) and leave the existing rows alone, the same call the empty-first-load branch already makes.

The delete path resets mStartAt, clears mPhotos and the adapter, and reloads. It doesn't reset setNeedAdd, which probably tells the load code to append rather than replace. I'll call setNeedAdd(false) there, but the exact meaning of that flag is worth a look. Tests should check three things: refresh-then-empty shows the empty view, an empty later page removes the footer while keeping the rows, and reload after delete replaces the list instead of duplicating it.